Several remote service classes construct their JsonRequest with a bare integer `1` as the HTTP method, and some spell out fully qualified `com.android.volley.Response` types. That is hard to read and easy to get wrong. Every call should state plainly that it is a POST, with consistent, readable imports.

In MessageRemoteService.postMessages, the JsonRequest is built with the literal `1` as its first argument. Similar services, such as AttendanceRemoteService and CalendarRemoteService, do the same. The literal probably means Volley's POST, but a reader has to know that. The same bare number appears in many files, so a typo like `0` would quietly change the request to a different method. Volley already has the named constant Request.Method.POST, so I'll use it instead of defining a local constant. That needs an import of com.android.volley.Request. Where a file spells out com.android.volley.Response in listener and method signatures, I'll import Response and use the short name.

The named constant should be the same int value as the literal, so requests should behave exactly as before, and the endpoints, bodies and callbacks stay untouched. I still need to check that no other class named Request or Response is already imported in these files, because that would clash with the new imports. A test would confirm that the request built for each endpoint reports getMethod() equal to Request.Method.POST.